The location-hint suspend lambda begins with a call to an unclear helper, `s2.a_2.e`, on its resume argument, so readers cannot tell what it does. It should use the standard, recognisable Kotlin result check instead, with the same behaviour, so the code is easier to read and maintain.

Today `l` passes its argument `p1` to `s2.a_2.e` before it calls `viewModel.showMessage` with the fixed hint text and returns `Unit.INSTANCE`. From how the lambda is used, that call is probably the usual resume-result check: it rethrows if `p1` is a failure result. The name says nothing, though. The same unclear helpers appear in other UI classes, where `s2.a_2.b` wraps a throwable and `s2.k_2` marks a failure. So I am replacing them together with the Kotlin standard-library names. Here that means `ResultKt.throwOnFailure(p1)` plus an import of `kotlin.ResultKt`. I keep this to a like-for-like swap. Changing when or how often the message is shown is outside this task, so I leave it alone.

The risk is a wrong mapping. I still need to check that `s2.a_2.e` really has exactly the throw-on-failure meaning. A test should pin down two things. When `p1` is a failure, the wrapped exception propagates and no message is shown. When `p1` is a normal value, `showMessage` receives the unchanged text and the lambda returns `Unit`.